The query, aerodynamics and plot value objects hold state that nothing reads except their hand-written toString methods. CADDBQuery keeps a description and a sort name, and its Condition class has its own debug rendering. Please drop this dead state and the debug strings so each class keeps only what it uses. Constructors and setSort must keep their signatures so existing callers still compile.

In CADDBQuery, the description passed to the three-argument constructor and the sortName passed to setSort are each stored in a field. Those fields are read only by toString, which builds the entity name, description, conditions and optional sort name into a string. Condition.toString is likewise pure rendering. The same pattern shows up in InducedDrag (name, gamma, mach) and PlotQuery (everything except dataName), and AvusOutput has a debug toString of its own, so I am cleaning them up together. I am keeping the constructor and setSort signatures and simply ignoring the unused arguments. Callers such as the provider test still construct CADDBQuery("IDRAG", …, "drag"), and changing the signatures would mean editing every caller for no gain. The sortTypes, sortAttrs and conditions fields stay because the query logic reads them.

Two risks need a look. These classes are Serializable, and the query objects travel inside a Context. Dropping fields changes their serialized shape, so any stored or cross-process instances with mismatched versions would probably break. I should check whether an explicit serialVersionUID is declared. Also, without the overrides, toString falls back to Object's form, so I should grep for logging or assertions that depend on the old text. Tests only need to show that queries still build, sort and answer as before. No behaviour should depend on the removed strings.